The supervision-fee payment code in Order2Manager relies on helper classes whose names are only numbered, like Order2ManagerPaySupervisionFee2, 4 and 6. Nobody can tell from the name whether a helper handles Alipay or WeChat, or maps versus consumes. These helpers should get descriptive names so the payment flow reads clearly, without any change in behavior.

Today the supervision-fee flow branches on pay type. The Alipay branch subscribes with Order2ManagerPaySupervisionFee2, a Consumer of aliPayBean. It dismisses the loading dialog and starts Alipay with the order info string. The WeChat branch calls paySupervisionWx, maps the WeiXInPayBean to a PayReq through Order2ManagerPaySupervisionFee4, and then subscribes with Order2ManagerPaySupervisionFee6. That consumer dismisses the dialog and hands the request to WeChat pay. The numeric suffixes say nothing about what each helper does, so anyone reading it has to open each file.

I will rename them to SupervisionFeeAliPayConsumer, SupervisionFeeWxPayReqMapper and SupervisionFeeWxPayConsumer. Each name gives the provider and the role. I am not inlining them back into lambdas, because they already live in their own files with doc comments, and keeping them separate keeps that documentation. The class bodies stay the same, including the null-bean throw after the dialog is dismissed. The type parameter T stays, though it is unused. A search for any other references to the old names still needs a look. There is no behavior to test beyond the build compiling and both pay branches still wiring the same handlers.